The combined selection string built by SelectionCombiner shows the wrong names. The region segment is looked up with the producer id, and the producer segment with the region id. Each segment should come from its own selection, so the string shows the region and producer the user actually picked.

Right now the function looks up `region` in `viewModel.regions` by comparing against `producerValue`, and it looks up `producerOption` in `viewModel.producerOptions` by comparing against `regionValue`. The guards that build `regionPart` and `producerPart` are crossed the same way. So a region only shows when the producer id happens to equal some region id, and the producer name comes from the region id. The cause is simply that the two ids were swapped. The fix is to use `regionValue` for the region lookup and its guards, and `producerValue` for the producer lookup and its guards. The inline comment about null needs the same swap. The order the parts are concatenated in and the filter handling stay as they are.

Edge cases to keep: a null `regionValue` matches no region, and an empty one still leaves `regionPart` empty because of the length check. A null producer id gives an empty `producerPart`. Tests should pin down distinct region and producer ids that each resolve to their own names, plus the null and empty cases for each. The ordinal branching, where ordinals above 3 throw, is outside this fix.